The view holders and dialogs cast every findViewById result to TextView, ImageView or RecyclerView, even though the lookup now returns the right type on its own. The redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In AddressViewHolder the constructor wraps each findViewById call for txtName, txtLine, txtCity and txtPhone in a (TextView) cast. The same pattern repeats in the cart, checkout, address-picker and facet adapters. The project probably compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to, so the casts do nothing and the IDE flags them as redundant. That is worth confirming against the build config before I go ahead.

I am dropping the casts and leaving everything else alone: the fields keep their declared types, and the listener wiring and the adapter and context assignments stay as they are. Inference only works because each result goes straight into a typed field or local, such as RecyclerView grid. Any call that feeds a chained call would still need an explicit type, so I should check for those. There is no behaviour to test. A clean compile and a quiet lint report are the checks that matter.